Several Robolectric test classes each carry their own copy of the same setup. They open shared preferences in multi-process mode, build the external-storage game_res path by hand, and lay down a game jar with its config and extract-info preferences. The copies have started to drift in small ways. I want this setup written once in the shared test host, so new launcher and update tests can prepare an installed game in a line or two.

Today ComponentUpdateTest, GameUtilTest and ServiceTest each define a private prefs(name) that wraps getSharedPreferences with MODE_MULTI_PROCESS. ComponentUpdateTest, LauncherTest and GameUtilTest each rebuild the game_res path from Environment.getExternalStorageDirectory and the package name. They also each write game.jar under 3rd/jar, call VersionManager.writeConfigFile with a near-identical PluginInfo, and fill excl_lb_extractInfo. AppHost already holds shared helpers such as setUp, await and startService, so the common pieces belong there as statics that use RuntimeEnvironment.getApplication(). I split placing a component from recording the extract info because launchConveysAStagedGameIntoPlace places into 3rd/ready/ and must not mark anything extracted. Placing takes the folder prefix and returns the jar File, so that test can still assert the staged copy is gone.

The copies are not identical, so I need to check each caller. LauncherTest wrote version "3" and size 1, the staged test wrote "2", and GameUtilTest used an empty jar with no gid. The shared helper writes "1", the real content length, and always sets gid "20000". I expect the assertions to hold: newvername "3.0", runningGameId, execOldOnCreate returning false. They should be rerun to confirm. The callers also drop their now-unused Environment, SharedPreferences and Context imports.